The setItemVisibility helper in CarHDPRO2Adapter takes three boolean flags named b, b1 and b2. At call sites it is unclear which flag controls which view, so they are easy to mix up. The parameters should say what each one toggles, without changing behaviour.

Right now setItemVisibility(BaseViewHolder helper, boolean b, boolean b1, boolean b2) passes each flag to helper.setVisible for R.id.diagnostic_for, R.id.by_launch and R.id.by_type, in that order. The Javadoc states that order, but the names carry none of it. Anyone reading a call with three literal booleans has to open the method to tell which view is which. I'll rename the parameters to showDiagnosticFor, showByLaunch and showByType so they match the view ids they control.

The alternatives the code suggests are bigger: a small state object, an enum, or splitting this into three setters. Any of those would mean touching every caller, so I'm holding off on them. A rename keeps the signature types and the parameter order identical, so callers compile unchanged and no other code needs editing. Behaviour doesn't change, and the existing Javadoc stays accurate. A test only needs to confirm that each flag still drives its own view's visibility.